The app-start end-to-end test stops at the itineraries list once a recorded ride shows up there. It never checks that the ride also reached the servers, meaning its record, its step log and its map snapshot. The test harness also runs started services in a way no phone does. A start from a background thread runs on that thread, and a service that stopped itself keeps living, so the next start reaches the old instance. Upload-driven services therefore can't be exercised realistically. The test should wait for the complete upload and give services phone-like lifecycles.

Right now the HostServices shadow keeps a map from ComponentName to a Service instance. On startService it calls super, then runs computeIfAbsent. That builds the service with Robolectric.buildService(...).create().get(), registers its onBind result so a later bind reaches the same instance, and posts onStartCommand to the main looper. The create and the map access run on whatever thread called startService. The map holds the bare Service, so the shadow has no controller to destroy it with, and it never checks whether the service called stopSelf. A stopped service stays in the map indefinitely, and every later start goes to that same dead object.

I want the test to wait until the ride is actually on the backend, and that upload is done by a started service. An upload service probably stops itself once its queue is empty and gets started again for the next item, possibly from a worker thread. The current shadow gets both cases wrong. A background start creates the service off the main thread. A restart after stopSelf reuses an instance whose own bookkeeping probably treats itself as finished. So the shadow has to act like a phone in both respects.

For threading, the check is whether Looper.myLooper() is the main looper. If it is, I deliver right away, and otherwise I post the delivery to the main looper. startService still returns the component synchronously, as it does now. The creation and the map work move into a static deliver method. For lifecycle, the map now stores ServiceController instances rather than services, because only the controller can destroy. Before every delivery, destroyStopped scans the map for services whose shadow reports isStoppedBySelf. It removes them from the map and calls destroy on their controllers. The next computeIfAbsent then creates a fresh instance, and the bind registration is redone for it. I do the destroy in a separate pass after removeIf so that a service's onDestroy can never run while the map is being iterated. I considered hooking stopSelf to destroy immediately. Checking lazily at the next start is simpler and is enough for the test, but a stopped service that is never started again will not get destroyed.

One edge case is onStartCommand, which is still posted separately after the create. A service could call stopSelf and then get another start before it has been destroyed. Because destroyStopped runs at the start of every delivery, that second start finds it stopped and creates a new instance. Another point is that startId keeps counting across instances. That is harmless, though probably not exactly what Android does.

On the test side, after the itinerary screenshot I wait for the ride named "Morning ride" on the backend. It counts only once it is fully uploaded. The ride must be listed under the "rider" user and carry an incrementalS3Key whose object exists in STEPS_BUCKET. At least one entry in its images must have an s3Key whose object exists in PICTURES_BUCKET. This depends on the BackendServer helpers itinerariesOf and object and on the two bucket constants. I need to confirm those exist or add them. I print the stored id so a run shows what ended up on the server.

The test should fix three things. It should confirm that the full upload (record, step log, snapshot) completes within waitFor. It should confirm that services started off the main thread still run on it. And it should confirm that a service restarted after stopSelf is a new, freshly created instance whose binder is bound again.